When the update download fails partway, because a read or write throws an IOException, the input and output streams are never closed. This leaks file handles and connections on every failed attempt. Both streams should be closed on every exit path, with download and progress behaviour unchanged.

Right now the download loop opens the connection's InputStream and a FileOutputStream on mFilePath. It copies in 8192-byte chunks and posts MSG_PROGRESS after each chunk. It closes fos and is only after the loop finishes. If is.read or fos.write throws, control jumps to the IOException handler, which deletes the partial file, but neither stream gets closed. Closing in the catch would need the stream variables hoisted and null-checked. Adding a finally block would be verbose. Try-with-resources over both streams is the clean fix, and it closes them in reverse order, fos first and then is. A failure in close now also reaches the existing IOException handler, which deletes the file.

The return check on total and done stays outside the block, so it runs after both streams are closed and the data is flushed. The image download in ImageCache has the same pattern and gets the same fix. A test should simulate a stream that throws mid-read. It should check that both streams are closed and that the file is deleted.